The shared TabLayout extension `doOnTabSelected` in the view helpers is typed with `SearchResultCallback`, a type from the search feature. This ties a generic UI helper to one screen's package. Any tab layout elsewhere should be able to pass a plain lambda that receives the selected tab.

Right now `TabLayout.doOnTabSelected` takes a `SearchResultCallback`, imported from `de.ralmetra.app.android.ui.search`. It registers an `OnTabSelectedAdapter` whose `onTabSelected` forwards the tab to that action. The shared view package therefore depends on the search package, which is the wrong direction for a reusable extension. I'll make the parameter a plain function type, `(TabLayout.Tab) -> Unit`, and drop the import. The alternative would be moving the callback type into the shared package, but a named type adds nothing here that a function type doesn't say. I think this matches how `FormValidator` is being moved off `AddressEditDispatcher` onto a plain function type.

Callers that pass a lambda should still compile, as long as `SearchResultCallback` is probably a function type or fun interface over a tab. Any caller that passes an instance of that type explicitly needs a look. The search code may still use the type on its own. A test should attach a listener, select a tab, and assert that the lambda gets that exact `TabLayout.Tab`.